Two tests in EnterpriseTest each seed the followed-sites table with the same hand-written loop: rows with ids counting up from 9000, a matching siteid string, a "站点" name, and an xh value. The only differences are how many rows they insert and which xh they use. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to follow a number of made-up sites, so each test states only the count and xh it needs. Test behaviour must stay unchanged.

Right now realTimeLoadsFollowedSitesFiftyAtATimeAndRefreshesFromTheFirstPage and overLimitRefusesATwentyFirstSiteAndOffersThisModulesList each build ContentValues inline. They insert rows with id 9000 + i, siteid set to String.valueOf(9000 + i), sitename "站点" + i, and a fixed xh into table through db(). The first test inserts 50 rows with xh "0" and the second inserts 20 with xh "7". Apart from those two values the loops are identical. That makes it easy for one copy to change and the other not.

I'll add a private helper next to db() and follow() that takes the count and the xh string and runs that same loop unchanged. Keeping the ids starting at 9000 matters, because the point is that the test backend does not know these sites. I'll say so in a short doc comment. I could have the helper reuse follow(JsonObject), but that expects site objects coming from sites(). These rows are deliberately fake, so a separate helper is clearer. Like the old loops, it still calls db() once for each row, opening a new DBHelper every time. I'm not changing that here, because doing so would alter more than the refactor needs.

Nothing outside this test class has to change. The tests themselves pin the behaviour. The first test still sees 50 made-up sites plus the one it really follows. The second still fills the limit with 20 sites at xh "7" before the over-limit click. Both should pass as before, with identical seeded data.